The six static keys in PlanSettings are typed as `Y.b_2`, an unclear helper type, and built through it. Code that reads these keys cannot treat them as ordinary Compose runtime composable lambdas. The same is true of the sibling settings classes, such as SyncSettings, ReminderSettings, ThemeSettings and NotifySettings.

I want each key exposed and built as the Compose runtime's own composable lambda type. Each key must keep its exact integer, its route or screen lambda, and its flag of false. That way the screens plug into Compose directly and all settings classes stay consistent.

Today the static block of PlanSettings creates six keys once, at class load. Each is built with `new Y.b_2(int, value, false)`. The first wraps `CalendarRoutes.firstRoute`. The other five wrap `ComposableScreenLambda` entries: BackBarFirst, EmptyFirst, EmptySecond, LoadingFirst and BackBarSecond. The public static final fields are typed as `Y.b_2` too. What that type adds over the runtime's composable lambda is unclear. Holding the keys in it keeps consumers tied to an opaque wrapper instead of the standard type Compose expects.

I could keep calling a constructor. The runtime, though, provides `ComposableLambdaKt.composableLambdaInstance` as its factory, so I will use that and type the fields as `ComposableLambda`. The factory takes the key, then the tracked flag, then the block. That differs from the current order of key, block, flag, so every call needs its last two arguments swapped.

The main risk is a slip during that reordering. Each integer must stay paired with its own value, for example -747500997 with firstRoute and 1775061298 with backBarSecond. Every flag must stay false. ReminderSettings' block comment already warns about this pairing. The same conversion applies to SyncSettings, NotifySettings, ReminderSettings and ThemeSettings, each with its own route and screen lambda groups, so I will apply it uniformly there.

Callers that read these fields probably relied on them as `Y.b_2`. That still needs a look, as does whether `Y.b_2` remains in use anywhere afterwards.

A test should load each settings class and check three things:
- every field is non-null and is a `ComposableLambda`;
- each one reports the expected key integer;
- each one is not tracked.

It should also confirm that repeated reads return the same instance, since the keys are built once.